The shared category list (and likewise the shared member list) currently returns every stored row, including rows that belong to individual logged-in accounts. It should hold only the shared rows, those with userID -1. Otherwise account-specific categories leak into the shared list, and that list no longer matches what a user without an account should see.

Today `CategoryDao_Impl.queryAll()` selects the embedded credit_card and reimbursement columns plus the category columns from `categories` with no WHERE clause. So every category of every userID comes back. The per-user lookup, `query(userId)`, is the one meant for account rows. `queryAll` is supposed to be the shared list, yet it mixes in rows such as a userID 4 "现金" entry. The fix is to restrict the statement to `WHERE userID = -1`. I am not filtering in Kotlin after loading, because that would keep the DAO contract misleading and pull unneeded rows through the cursor. The column list stays exactly as it is, because the comment warns that the unaliased embedded names must match the strings passed to `getColumnIndex`. I only append the clause after `FROM categories`, and the statement still binds no arguments.

`MemberDao_Impl.queryAll()` has the same problem and gets the same restriction. A test should insert one -1 row and one userID 4 row into each table, then assert that `queryAll` returns only the -1 ids. Separately, I want a check that a failed account refresh still leaves the stored rows of userID 3 readable via `query(3)`. That confirms the shared-list change does not disturb per-user data.